The shared Robolectric test environment can log in, choose a community and wait for conditions. It cannot yet drive the screens the way a user does. New activity tests for public reports, advice and replies, and report history need four things: tapping buttons that xUtils event binding handles, picking an entry from a list dialog by its visible label, performing a long-press-and-drag gesture on a list, and reading a TextView's text. Without shared helpers, each test would reimplement these with subtle timing pitfalls, and the tests would be flaky or unreadable.

TestEnv is a JUnit ExternalResource that sets up the app for Robolectric tests. It already offers helpers such as login, chooseCommunity and waitFor, but it has nothing for interacting with views. The screens under test bind clicks through xUtils, which drops a tap that arrives within 300 ms of the previous one, measured in real time and not in Robolectric's paused clock. So a plain performClick in a test that taps submit twice gets swallowed on the second tap. My click helper therefore sleeps 301 ms of wall time first, performs the click, and then idles the main looper so the handlers run before the test asserts. That costs test time, but faking the clock would not help, because the check uses real time.

For list dialogs, such as the house picker behind rl_city, I look at ShadowDialog.getLatestDialog(). I wait until it is a showing AlertDialog whose list adapter holds the label, then call performItemClick at that index. Matching by the label's toString keeps tests independent of item order. The wait matters because the dialog's items may arrive asynchronously. The index lookup has to tolerate a null adapter, and it returns -1 when the label is absent so waitFor keeps polling.

The touch helper builds one gesture from x,y pairs. The first pair is ACTION_DOWN, the last is ACTION_UP, and the pairs in between are moves, all sharing the down time. After the down event it idles the looper for the hold time, so a long press registers before the first move. After each later event it idles for 50 ms. The report test relies on this to drag an image past its neighbour, and it should confirm that the order has swapped by checking which path the viewer opens. A text helper reads a TextView as a String. These helpers need the extra Android and Robolectric imports and java.time.Duration.